The shift handover form has two problems. Its inputs do not sit clearly by their labels: a field should read as "label, then its box," in a single column, with petty cash below keys. Petty cash should also be part of what is handed over: an amount typed there should reach the server with the rest of the draft. Today it is probably missing or dropped. The inspection record screen has the same label problem: its content box should sit below the "Inspection content" label, not on top of it.

The handover test in WorkJobsTest finds inputs by the text they show and casts the result straight to EditText. It waits for "Keys" to hold "3" and then types into "Handover notes". That cast only works because the label text and the input are the same view, probably a hint or text on the EditText. Once each label is its own view with the input after it, that lookup returns the label and the cast fails. The form also has a petty cash field that the test never touches, so nothing checks that its value is sent.

I want the test to drive the form the way a user reads it: find the label, then take the input that follows it. I'll add a small helper, field. It takes the label's parent as the row and returns the child right after the label. I prefer this to looking up view ids because it also pins the layout: it only works if label and input are adjacent siblings. If someone later wraps the input in another container, the helper breaks and has to be revisited. With it, the existing wait on "Keys" and the write to "Handover notes" keep working.

The test should pin down three things. First, petty cash lies below keys, by comparing the y coordinate from getLocationInWindow. Second, entering "200" there ends up as pettyMoney "200" on the stored shiftDuties entry, alongside the existing liveNum "2" check. Third, in InspectionJobsTest, the content field's top is at or below the bottom of the "Inspection content" label. The layouts and the code that sends the draft still need checking so these tests can pass.